In CommentSender, the method that posts a comment uses misleading local variable names. The CommonParams local carries an "m" prefix that is meant for fields, and the request object is called "json". Rename both so the code reads clearly, with no change in behaviour.

The comment-sending method builds a CommonParams from the context and turns its base params JSON into a JSONObject. It adds userkey, courseId, imgUrl and content to it, then wraps it in a params map with dataType "AppCommentAction". It builds a CommentRequest and hands it to HeaderUtil.addRequest. Two locals have misleading names. "mCommonParams" uses the member-field prefix even though it is a method-local variable. "json" sounds like a JSONObject, but it holds a JsonObjectRequest, and the method already has a jsonObject local, so the two are easy to confuse.

I am renaming them to commonParams and request. Both are local to the try block, so the change stays inside this method and every use is in the lines I am editing. I am not touching the URL formatting, the replaceAll on the content stream, the listeners or the catch path. No test is needed beyond confirming that it still compiles and the request is built exactly as before.